In AppResourceCustomerController, getAdvertInfo runs a pointless step on the stored advert config. It encodes the string to UTF-8 bytes and straight back to a String before parsing it as JSON. That round trip adds noise and a checked exception for no reason. The wanted outcome is simpler, clearer parsing with the same result.

Right now getAdvertInfo fetches an AppSysSet by configName, calls getBytes("utf-8") on its value and builds a new String from those bytes with "utf-8". It then hands that to JSONObject.fromObject and converts the result to AppAdvertVO. Encoding and decoding with the same charset gives back the string it started with, so the step changes nothing. It only brings in a possible UnsupportedEncodingException and an extra variable. I'll pass advertSet.getValue() straight to fromObject. I'm also renaming advertFilter to advertSet, because the object holds an advert setting, not a filter.

Behaviour stays the same. A missing setting still throws a NullPointerException on getValue(). Malformed JSON still fails in fromObject. Both land in the existing catch, which logs the error and leaves appAdvert null. A test should check that a valid JSON value still maps to the same AppAdvertVO fields, including non-ASCII text. It should also check that a missing config still gives null. The same kind of tidying is going into AliPayUtil and TestController, which inline temporaries.